The coroutine continuation classes in package unnamed, IteratorContinuation3 among them, extend a local class named ContinuationImpl3. They should extend Kotlin's real ContinuationImpl, so they match the standard coroutine runtime and stop depending on a local look-alike base.

Right now IteratorContinuation3 extends ContinuationImpl3 and takes a ContinuationImpl3 in its constructor, which it passes to super. It also holds the outer Widgets reference and some state fields: label, result, the getOverlapLines iterator and index. ContinuationImpl3 is an in-package class, and its relation to the Kotlin runtime still needs checking. The standard base is kotlin.coroutines.jvm.internal.ContinuationImpl, which is what suspend-function state machines are expected to subclass. So I will import it, extend it, and change the constructor's parameter type to match. I will keep the parameter name continuationImpl3, since renaming it gains nothing and the sibling classes keep it too.

This is a sweep across many continuation classes, such as ContinuationImpl5, SuspendContinuation and StateContinuation, so every caller that builds these with a ContinuationImpl3 argument has to pass a compatible type. Whether ContinuationImpl3 can then be deleted still needs a look. A compile check plus a test that invokeSuspend resumes correctly through the new base would pin this down.